When the activity that hosts the timer view is destroyed, the controller keeps a reference to it and the view is never torn down. A later instance of the same screen then never shows the view. Destroying the tracked activity should release it. A fresh instance resuming shortly afterwards should get the view again.

Today onActivityDestroyed only logs. currentActivity stays pointing at the destroyed instance, and timerTaskView is never told to clean up. onActivityResumed only attaches when currentActivity is null, the resumed activity's simple name equals targetActivity, and the time since bindTime is more than 2000 ms. So once the tracked instance dies, a recreated instance of the same class can never bind. The view may also keep the dead activity alive.

In the destroy callback I compare against currentActivity by reference, not by class name. That way another instance of the same screen being destroyed does not tear down a live binding. On a match I call timerTaskView.onDestroy(), null out currentActivity, and reset bindTime to now, so the same timing check that follows bindData now also applies from the moment of destruction. The comment above the resume condition needs updating to say this. A test should check that destroying the tracked activity clears it, that destroying an unrelated activity leaves it alone, and that a resume of the target right after the destroy does not bind while a later one does.